PreferenceStore turns saved params and the user session to and from JSON through a class named e_2 with methods h and q. Nobody can tell what these do. It should plainly use the project's JSON library so the storage code is readable and matches the rest of the app.

PreferenceStore keeps AppParams and UserSession as JSON strings in SharedPreferences. getParams and getUser read paramsKey and usersKey with "" as the default. They parse the string with new e_2().h(json, Class), and saveParams and saveUser write with new e_2().q(obj). What e_2, h and q mean is unclear from the names, though they are used exactly like Gson's fromJson and toJson. Other classes being moved to named libraries now read JSON with new Gson().fromJson, for example ReferActivity for ReferralInfo and the new VerificationActivity for VerifyResponse. So I'm swapping PreferenceStore to import com.google.gson.Gson and call fromJson and toJson directly.

I'm keeping a fresh Gson per call rather than adding a shared instance, because that matches the neighbouring code and keeps the change small. The edge case to keep in mind is an empty stored string. Gson returns null for empty input, so getUser probably still returns null before anything is saved, and callers like VerificationActivity that call pendingUser.getMobile() rely on a user being saved first. A test should round-trip a UserSession and an AppParams through save and get, and check that get returns null before anything has been saved.